The ADB shell command description uses different names for the same idea. Some callers call it a "response marker", while the recovery proof protocol calls it "expected output" and the script "shellCommand". All of them mean the text whose appearance shows the script ran to the end. I want one consistent, clearly named concept so callers stop confusing it with required output content.

Today every builder in DeviceControlCommands passes a `responseMarker` to `AdbShellCommand`. Property apply and readback pass PROPERTY_SUFFIX. The authenticated shell proof passes its nonce-based marker. The action wrapper passes ACTION_SUFFIX alongside a separate `requiredOutput`. The recovery proof protocol passes `shellCommand` and `expectedOutput` for the same two roles. The name "response marker" suggests any response. "Expected output" blurs into `requiredOutput`, which in the action wrapper is a different thing: the content that must appear for the action to count as successful. The marker really means that the trailing printf ran and the command is finished. So I am renaming it to reflect completion rather than adding aliases, because two names for one field is the confusion I am removing.

The action wrapper matters most here. There, completion and required content sit side by side and must stay distinct. `AdbShellCommand` itself probably has to change too, and every other construction site needs a look. Tests should pin that readback and apply use PROPERTY_SUFFIX, that the action wrapper uses ACTION_SUFFIX while keeping `requiredOutput`, and that the proof commands use their nonce-based end markers as the completion marker.